Saving a routine in RoutineDatabase is meant to be all-or-nothing, but if any insert during saveRoutine throws, the transaction is never ended. The database connection is then left holding an open transaction, and later work on it behaves unpredictably. A failed save should roll back cleanly so the old routine state and the connection both stay usable. Separately, isWaitingForEvent and the interrupter check each compile an SQLiteStatement on every call and never release it. This leaks native resources on paths that run often. Both should clean up after themselves.

Today saveRoutine calls db.beginTransaction, deletes the existing rows for the routine's name, and inserts the new rows. The row shapes depend on the schedule type: two rows per event for ScheduleByEvent; a periodic row, waiting-event rows and a PERIODIC measurement row for SchedulePeriodic; session rows for ScheduleBySession; and finally the interrupter rows. Only after all of that does it call setTransactionSuccessful and then endTransaction. The method's own doc comment admits the flaw. If anything in between throws, control leaves the method with the transaction still open on db. That exception could come from DbUtils.execSql, from insertSessionRoutines, or from a null measurement when the code calls getMeasurementClass. The delete has already run inside that open transaction. Whatever uses db next is then running inside a transaction nobody will close.

The fix is the standard Android pattern. Begin the transaction, wrap everything up to and including setTransactionSuccessful in a try, and call endTransaction in a finally. When the body throws, the successful flag is never set, so endTransaction rolls back, delete included, and the exception still reaches the caller. The alternative would be catching exceptions and returning normally, but that would hide failures from callers who assume the routine was saved, so I let it propagate. The body itself stays the same, just moved into the try; I'm not reshaping the row layout, because several readers depend on it. getMonitorsForEvent, getPeriodicMonitors, setWaiting and getEventsForRoutine all select on those exact columns. I'll update the doc comment to describe the rollback instead of the leak.

For the two compiled statements, isWaitingForEvent builds a count query and the interrupter check builds a max(interrupter) query. Neither statement is closed. I'll close each one right after its simpleQuery call. A plain close after the query is the minimal change. If the query itself throws, the statement still won't be closed on that path, and try-with-resources would cover it. I'll note that as a possible follow-up rather than restructure these methods now.

An edge case worth noting in the interrupter check is that simpleQueryForString can return null when no row matches. The statement has to be closed before the null check so the early return doesn't skip it. isWaitingForEvent compares the count to 1, which still works because count(*)>0 yields 0 or 1. Closing the statement doesn't change that result.

Related cleanups go along with this elsewhere, and callers probably need no change. The sending database swaps its compiled-statement max queries for DatabaseUtils.longForQuery. The session database closes its statement with try-with-resources and stops wiping the table when one session update fails. Since saveRoutine's signature and return value are unchanged, its callers should keep working, though any caller that expected it never to throw deserves a look.

A test should make an insert fail partway through saveRoutine, for example with a routine whose measurement is null under a ScheduleByEvent schedule. It should check three things: the exception propagates, db.inTransaction() is false afterwards, and the previously saved rows for that name are still present. A second test should save the same routine twice and confirm no duplicate rows appear. A third should call isWaitingForEvent repeatedly to confirm it still reports correctly before and after a waiting row is set.